The header labels (the progress counter, and the timer that shares its line) still refer to the old names of the GameSettings fields for the night palette and the vertical offsets. Those fields are being renamed across the project, so these labels must use the new names or they will not compile. Their palette choice, position and tinting should stay as they are.

ProgressLabel picks its small label style, 25 or 26, from GameSettings.useAltPalette. It does this both in the constructor and in the style refresh. It places the label at x 741 − 267 with a y built from the world height, topOffset, bottomOffset and extraOffset, so that it lines up with the timer label. GameSettings is renaming these fields to isNight, offsetY, extraSpacing and headerTop. TimerLabel uses the same palette check and the same y expression, so I am updating both classes together. That keeps the two labels on one line. If they drifted apart, the header would break.

I am keeping the arithmetic of the y expression exactly as it is. I map each old term one-for-one to its new name: topOffset becomes offsetY, bottomOffset becomes extraSpacing, and extraOffset becomes headerTop. Those mappings are my reading of the rename, so I still need to check GameSettings to confirm them. In draw, I will tint the batch with getColor() rather than reading the color field directly. This goes through the public Actor accessor, which fits the rest of this cleanup. A quick check should confirm two things: the two labels still share one y value, and the day and night palettes still map to styles 25 and 26.